The interstitial activity variants each keep a private view lookup cache, but the field has a numbered name that differs per class (viewCache3 here, viewCache2 in the rotatable variant). The numbers mean nothing and make the classes look unrelated. The field should have one plain, consistent name across variants so they read and maintain alike, with no change in behavior.

In InterstitialAndroid8TransparentActivity, the private HashMap viewCache3 backs _$_findCachedViewById and _$_clearFindViewByIdCache. The find method creates the map lazily, returns a cached view when one is present, and otherwise calls findViewById and stores the result, even a null. The clear method does nothing if the map was never created. The "3" suffix carries no meaning I can find. The rotatable sibling uses viewCache2 for the same purpose. So I am renaming the field to viewCache in both classes rather than leaving one numbered name as the pattern.

The field is private, so no code outside the class reads it, and every reference sits in these two methods. Lookup, lazy creation and the null fall-through all stay as they are. A test should confirm that after the rename a repeated lookup of the same id still returns the same non-null view. It should also check that clearing before the first lookup is harmless and that clearing forces a fresh findViewById. While I'm tidying names, I'm also giving the p1 parameter of the error callback in AdWebViewLoader the descriptive name error.